The dialog code here calls the size helper through the unclear name x_2.a, so a reader can't tell that it converts dp values into pixels. The same helper is used that way in many other files. Switch to the library's readable dp-to-pixel call so the intent is obvious and usage is consistent across the codebase.

In CityListDialog, the RecyclerView decoration gets its top corner radii from x_2.a(10.0F). The bottom two radii are passed as 0, so only the top corners are rounded. The comment next to it also names x_2.a, which gives a reader nothing to go on. Every call of this kind converts a dp amount into pixels, and the library offers SizeUtils.dp2px for that. So I'll swap the import and the call and update the comment to match. The 10.0F arguments and the zero bottom radii stay exactly as they are. This is a rename only, and the rounded corners should look the same.

I could wrap the call in a local helper or add a constant. That would still leave the name unclear in all the other places. The rename has to happen in every file at once: Kotlin and Java fragments, popups and dialogs all import x_2. PowerPopupWindow also needs u_2.b() changed to ScreenUtils.getAppScreenWidth(). A build that fails on any leftover x_2 import is the simplest check. Beyond that, a quick look to confirm the dialog's top corners are still rounded is enough.